The four-argument item lambda's `o` method names its parameters obj, obj2, obj3 and obj4. Its first case also names a local `LazyRow`, which looks like a type rather than a variable. These names make it hard to see which argument is the item scope, the index, the composer or the changed bitmask. The parameters and local should say what they hold, and behaviour must not change.

Today `o` takes four untyped parameters. Both branches immediately cast them. The first becomes a scope (`y.c_2` in case 0, `z.l_2` in the default case). The second is unboxed to an int index, the third is cast to the `S.p_2` composer, and the fourth is unboxed to the changed bitmask. The stability checks then read bits 6 and 48 of that mask. Because the parameters are called obj through obj4, a reader has to follow the casts to learn each one's role. The capitalised local `LazyRow` in case 0 also reads like a class name.

My plan is to rename the parameters to itemScope, indexArg, composerArg and changedArg, and to lower-case the local to lazyRow, including its use in `composer.f(...)`. I am keeping the existing locals index, composer and changed as they are. Renaming only the parameters avoids clashing with those locals, and that is why I use the Arg suffix rather than plain names. The default branch's locals (item, index2, composer2, changed2) stay the same and only read from the new parameter names. The related `h` and `invoke` lambdas in nearby files follow the same argument, composerArg, changedArg scheme, so the naming stays consistent. Nothing changes in the casts, the bit tests or the return value. Any existing composition test should still pass unchanged, and compiling is the real check.